The line chart in the schedule screens draws through helpers whose names say nothing, such as `e0.f_2.d(drawScope.g())`, `h0.d_2.I` and `f0.u_2`. Trailing numbers like 464, 52 and 30 seem to pick which arguments take defaults. It is hard to tell what the chart draws or to change it safely. Rewrite it in readable drawing calls: offsets, canvas width, dashed line, path stroke and colour boxing. The chart must look exactly as it does today. The sibling chart drawers are moving to the same readable style, so this one should match.

`LineChartDrawer.invoke` takes the min and span of `points`. When the span is not strictly positive it falls back to a range of 1.0, and that test also catches a NaN span. It then draws a dashed baseline at value zero across the full canvas width, with stroke 2 and a 10-on/10-off dash. After that it strokes two series. `FieldSelector(1)` is drawn in `ScheduleScreensKt.borderColor` and `FieldSelector(0)` in `secondaryColor`. Each series gets its own path: the first point uses `moveTo`, later points use `lineTo`, and x is `index / (size - 1)` of the width. The path is stroked with width 5.

None of that logic needs to change. The problem is how it is written. Width comes from `e0.f_2.d(drawScope.g())` and offsets from `a.a_2.l`. The dash effect is wrapped in `f0.j_2` and colours are boxed with `f0.u_2` and unboxed through `.a`. Drawing goes through `h0.d_2.I(..., 464)` and `h0.d_2.b0(..., 0.0F, new Stroke(5.0F, 0.0F, 0, 0, 30), 52)`. I read the trailing integers as masks that mark defaulted parameters. So the `0.0F` passed to `b0` is probably a slot for alpha that the mask replaces with its default, not a transparent alpha. In the readable call I pass alpha 1.0 explicitly and the one-argument `Stroke(5.0F)`. That mapping is the riskiest part of the work, so I want to confirm full opacity on a device. The line call keeps colour, start, end, width 2 and the dash effect. The rest should take the same defaults as before.

I could rewrite this as a Kotlin source with default arguments. Instead I will follow the style the other drawers are adopting: `ChartDrawer` and `BarChartDrawer` now use `graphics.DrawScope.*`, `ui.Size.getWidth` and `OffsetKt.Offset`, and `ChartWidgets` uses `graphics.Color.box/unbox`. Using the same helpers here keeps the chart files consistent. The dash effect becomes `toComposePathEffect` over the same `DashPathEffect`.

A few small type fixes come with this. `points` is a raw `ArrayList`, so `minOrThrow` and `maxOrThrow` can resolve to the wrong overload. I will cast to `Iterable<Double>`. `AndroidPath_androidKt.Path()` returns the general path type, and the loop calls `getInternalPath()`, so the result needs a cast to `AndroidPath`.

The muted series colour is referred to as `MUTED_COLOR` instead of `borderColor`. I still need to check that `ScheduleScreensKt` defines it with the same value, and update any other users and the comment about series order.

Edge cases stay as they are. A flat series still gets range 1.0, and a NaN span still hits the fallback. A single point still divides 0 by 0 and gets a NaN x, which this change leaves alone and which deserves its own look. The baseline is still drawn before the series, so the series paint over it. The `secondaryColor` line is still stroked last and sits on top.

A test should pin down several things. The baseline sits at the zero y from `chartY` and spans the full width with width 2 and the 10/10 dash. Both series are stroked at width 5 and full alpha, in the muted colour and then `secondaryColor`, in that order. A flat input uses range 1.0. A screenshot comparison against the current rendering would catch any mistake in reading the masks.